The static item lists in MapListAdapter have opaque names such as skinItemsE and mapItemsC that say nothing about what they hold. The addon detail screen reads its entry from a list called skinItemsE, even though that list holds addon entries for mode 6. The lists should get names that say which content each one holds. Every reader, including this dialog listener, should keep reading the same list under its new name.

This dialog listener has two download paths, case 0 and case 4. Both look up the selected entry in MapListAdapter.skinItemsE at parent.activity.selectedPosition, then pass its zipUrl and "/" + name + ".zip" to DetailBehaviorActivity.downloadInBackground. In the adapter's constructor, mode 6 assigns the same list to skinItemsD and skinItemsE. The adapter's documentation says mode 6 holds AddonEntry items, so the "skin" name is misleading. The adapter's fields are being renamed by content, and the list mode 6 stores in skinItemsE becomes oldAddonItems. Its paired field becomes oldAddonItemsAlt.

Here I only change the field reference in both branches. The casts, the index and the filename format stay as they are, and so does the control flow. I could read oldAddonItemsAlt instead, since the pair holds the same reference. But the adapter's counting and binding read only one field of each pair, so I keep to the one the detail screen already used. Anything else that reads skinItemsE also has to move: DetailBehaviorClickListener, DetailBehaviorActivity and its doc comments. Other files probably refer to the old names too and still need a look, or the build breaks. A test should check that after a mode 6 adapter is built, the dialog's download uses the zipUrl and name of the entry at selectedPosition in that same list.